In the audio player activity, a boolean field's name suggests a pending playlist refresh. What it actually does is make playback start at the first track once the playlist and service are ready, unless a specific autoplay track was requested. The misleading name makes the connection and playlist-update logic hard to follow and easy to misuse. Rename the field and its comments so they say what the flag really means. Playback must behave exactly as it does now.

Today `refreshPending` is checked in two places. In the service-connection callback, a non-negative `autoPlayTrack` calls `playTrack(autoPlayTrack)` and clears both flags; otherwise, if `refreshPending` is set, it calls `playTrack(0)` and clears it. In the later playlist-handling method, the `refreshPending` branch compares the local playlist with `audioService.getPlaylist()` using `isSameAs` and looks at `audioService.isStopped()`. The flag is cleared after that branch or the autoplay branch runs. The intent-handling code also resets it to false before deciding whether to ask the playlist manager for a load. Every effect of the flag is "start playback at the first track", never "refresh". So the name misleads readers into looking for refresh logic that doesn't exist.

I'll rename it to `autoPlayFirst`, which pairs with `autoPlayTrack` and makes the precedence easy to read: a specific autoplay track wins over playing the first track. The comments that mention the old name need the same update, including the one saying the flag is cleared only when one of the branches ran. I won't restructure it into something like an index with a sentinel, even though `autoPlayTrack` uses -1 that way. That would change how the two interact and isn't needed just to fix the naming.

This is a pure rename with no logic change, so the conditions, ordering and clearing points stay as they are. Any code that sets the flag to true probably lives elsewhere in this class and still needs checking so it is renamed too. The compiler will catch any reference I miss. Existing tests of the autoplay paths should pass unchanged, and a useful check is that a requested track still takes precedence and that neither path replays on reconnection.